The split-page adapter's thumbnail loading talks to the fragment layer through short, opaque names. It checks the activity against a type called a0_2, holds the view-to-fragment map under the type o.b_2, and calls fragment methods i(), g(), h(), q() and r(). Nobody can tell from reading it what is being checked. Several settings and home screens have the same problem. I'd like these call sites to use the standard, readable fragment and activity API, so the visibility and attachment logic can be reviewed and maintained. Runtime behaviour must not change.

In SplitPageAdapter, the request-manager lookup works like this. It resolves the host activity from the view's context and checks it against a0_2. It fills and clears retriever.c, typed as o.b_2, while searching for the owning fragment. If a fragment is found, it first throws when fragment.i() is null. Off the main thread it takes the application context of i(). On the main thread it passes g() to retriever.i when g() is non-null, and takes h() as the child FragmentManager. It builds the glide instance from the application context of i() and computes visibility from q(), !r() and the fragment view's window token and VISIBLE state. The code works, but the names say nothing. From how they are used, i() is probably getContext(), g() getActivity(), h() getChildFragmentManager(), q() isAdded() and r() isHidden(), and a0_2 is probably FragmentActivity. The other settings and home call sites already read g() into something used like an activity, and n() and m() like getString and getResources.

I want to replace these with the public AndroidX names rather than adding comments or local wrapper helpers. Comments would drift from the code, and wrappers would add another layer of indirection. Using FragmentActivity, ArrayMap, getContext(), getActivity(), getChildFragmentManager(), isAdded() and isHidden() makes the intent obvious at each call site. Because each substitution is one-for-one, the control flow stays the same. The null-context throw stays, as does the Looper branch and the conjunction of visibility checks. One thing needs a look first: retriever.c must really be declared as an ArrayMap, or at least assignable to one, for the new local type to compile. I also leave fragment.Y and the glide-side names such as l_2, b_2 and n_2 alone, because their readable equivalents are not something I can confirm here.

The other files need the same treatment to stay consistent. DialogCancelListener, SettingsMenuClickListener, HomeFragment and SettingFragment move to getActivity(), getString(), getResources(), getLayoutInflater(), startActivity() and requireContext(). In HomeFragment the back-callback comment names g(), so it should say getActivity() instead. The existing instanceof MainActivity guards and the null checks before registering the back callback stay as they are.

For tests, the adapter is the part worth pinning down. Five things should hold after the rename:
- A fragment with no context still throws the same NullPointerException message.
- A call off the main thread still yields an application-context request manager.
- A fragment that is added, not hidden, and has an attached VISIBLE view is reported visible.
- Flipping any one of those conditions makes it not visible.
- The view-to-fragment map is empty after every bind.